The user personal-info screen still imports and calls two older helpers, AppDataStore for the shared task executor and ImageLoaderUtils for avatar loading. The rest of the app is moving off those classes. The shared executor and the home-online data now sit on ToolUtils, and image loading sits on ImageLoaderHelper in the common player utilities package. This screen should use the same homes as the home, category and MV screens. That keeps the app building as the old classes go, and the avatar loading, user-info request and logout flow should behave as before.

Today this activity pulls in com.obvivex.tv.common.utils.AppDataStore and com.obvivex.tv.common.utils.ImageLoaderUtils. When user info is present and not empty, it gets an ImageLoader from ImageLoaderUtils.newInstance(), builds DisplayImageOptions with default_vertical_image as both placeholders, and loads userInfo.avatarImgLink into avatarImage. requestUserInfo starts a LogoutTask on AppDataStore.FULL_TASK_EXECUTOR. The logout path builds device info through ApiUrlBuilder and starts an AsyncAutoRegisterTask on that same executor. The need comes from the sibling changes. HomeOnlineFragment, MVMainActivity and HomeCategoryFragment now reach FULL_TASK_EXECUTOR, the shared-preference helpers and homeOnlineInfo through ToolUtils. They load images through com.obvivex.common.player.utils.ImageLoaderHelper. This screen has to follow or it keeps depending on the old classes.

The work here is a direct rename. ImageLoaderHelper appears to offer the same calls: newInstance, configurationOption taking two drawable ids, and loadingImage taking the loader, URL, view, options and two listeners. The siblings use those signatures the same way, so I keep the arguments as they are. The same applies to ToolUtils.FULL_TASK_EXECUTOR. I won't take this chance to rename userInfoTask, even though it runs a LogoutTask, because that would change behaviour or naming beyond the move. I'll keep the existing comments that flag the oddity. The early return for null or empty userInfo stays as is.

Other call sites of AppDataStore and ImageLoaderUtils in files I haven't touched still need a sweep. I should also check that the module holding this activity can see the com.obvivex.common.player package. A useful check: with non-empty user info, the avatar request still uses the vertical default drawable and the account and nickname text still fill in. requestUserInfo and the logout path should still submit their tasks to the full executor.